Deleting a photo or video from the media preview does not work. A media item in one album should be deleted from it after a confirm. One shared across several of the user's albums should first ask which albums to delete it from, with the shown album pre-checked. Users currently cannot remove media from the preview.

Right now ResolveTargetsAction, the confirm step of ChildrenSelectDialog, calls CoroutineKt.launchMain on DispatcherProvider.INSTANCE. It passes a DeleteMediaCoroutine built from the presenter, the media to resolve and a trailing null, which looks like a hand-built coroutine body. The deleteMedia helper behind it is typed to MediaDeleteDialog, not ChildrenSelectDialog. It also calls hideLoading where the request should start the loading state. Its result handling uses names that probably need aligning with the project's current ApiResult and SuccessResult types.

I'll turn DeleteMediaCoroutine into a small Kotlin class that holds the ChildrenSelectDialog and the child ids, with a launch() that returns a Job. The Java action then just calls launch(), which is cleaner than building a suspend body from Java. The action still returns without waiting. The helper keeps the dialog uncancelable during the request.

The preview also needs its delete wiring: a confirm for one album, and the select sheet when there are several. Tests should cover two cases. In the single-album case, the preview moves to the remaining photo and the timeline drops the deleted one. In the two-album case, unchecking the shown album disables Done, and only the picked album is deleted from while the backend's child_ids stay the same.